The purchase-result handler reads the billing response code from the returned intent separately in more than one branch. I want it read once, with a defined value even when the intent is null, so every branch and any later handling use the same value. Reported results must not change.

Right now the handler works through a chain of branches. If `data` is null, it builds an `IabResult` with `IABHELPER_BAD_RESPONSE` and "Null data in IAB result". Otherwise it calls `data.getIntExtra(RESPONSE_CODE, 0)` inline twice. The first call checks against `BILLING_RESPONSE_RESULT_OK` together with `Activity.RESULT_OK`. The second call supplies the code for the "Problem purchasing item." result. Because the value only exists inside those expressions, nothing after the chain can reuse it, and the two reads could drift apart if someone edits one of them.

I'll read it into a single local before the branches. The intent can be null, so the local falls back to `IABHELPER_BAD_RESPONSE` in that case. That keeps it defined on every path with an extra null check. The null-data branch still builds its own result with its own message. A missing extra still defaults to 0, as before. The canceled and fallback branches don't touch the code. Other places that want the value, such as logging, probably need a look to switch over to the local.

Tests should cover three things:
- Null data still produces `IABHELPER_BAD_RESPONSE`.
- `RESULT_OK` with a non-OK code passes that exact code into the result.
- `RESULT_OK` with an OK code still reaches the parsing path.